When a cart line carries a modifier the menu no longer has (for example, a stale modifier id saved from an older menu), the dish price should still come out right. The unknown modifier should simply add nothing, and valid modifiers on the same line should still count. We want a test in the cart suite to pin this down.

The cart suite checks totals, discounts and points, but nothing covers how a single dish is priced when its modifiers no longer match the menu. A cart survives menu reloads, so a saved ModifierInfo can refer to an id that is on no menu item. I want Utils.calculateDishPrice to skip such a modifier and not fail on it or return a wrong number. Whether the current code already does this still needs a look. If a lookup there assumes the modifier exists, the test will expose it and that code will have to change too.

The test loads the stub menu through menuRepository().getMenu(true) off the main thread, then fetches item 1, a pizza. It prices the pizza with modifier 99, which exists nowhere, plus modifier 6, bacon. Per the test's own comment, the expected result is 450 plus 80, so 530.00. Putting the unknown modifier first in the list matters: it shows that the bad entry does not stop the valid one after it from counting. The test also compares plain strings at scale 2, the same way the existing cart checks do.